The app's dependency graph wires several entries to the wrong classes. Asking it for the referral, discover or persona-list view models finds nothing, because those entries are registered under other classes. Several factory-map entries are also keyed by, and build, a class other than the holder that callers look up. Some of these keys are plain data or argument types. The clock source also points at the wrong singleton. Each key should name the class that callers actually request, and build that class, so that screens and holders resolve correctly. The existing entry counts, ordering and the comments that describe them should stay accurate.

Today AppGraph fills two maps keyed by class references. The view-model map maps a key class to a factory. The factory map maps a key class to a SupplierArgument that wraps a freshly built instance of that same class. Several keys are wrong. ProfileViewModelKey, DataSourceViewModelKey and MainViewModel sit where ReferralViewModel, DiscoverViewModel and PersonaListViewModel should be. A lookup for those view models therefore misses. Meanwhile the wrong keys occupy the slots, and probably nothing ever requests them.

The factory map has the same problem, and some entries give themselves away. ChatViewModelProviders is used elsewhere in this file as an argument bundle, for example around imageLoader, coreRepository and jsonParser. Yet it is also registered as a holder wrapping a CharacterDetailDeps. CacheFactory is built with a ModelHolder here, but it also appears to be a singleton elsewhere. DiscoverViewModel, a view model, is built as a holder around CharacterDetailDeps. ChatDataHolder, ModelProvider, CharacterFormViewModel, CharacterDetailDepsHolder, DataSourceHolder and ChatViewModelFactory are in the same state. Each is paired with constructor arguments that belong to a different holder.

I could leave the keys alone and change the call sites to ask for these keys. That would put placeholder classes into the public lookup contract, and it would keep argument types such as ChatViewModelProviders doing double duty as holders. Instead, each key and the constructed object should be the real holder: GalleryHolder, ChatViewModelFactory, CharacterDetailDepsHolder, app.character.ViewModelFactory, app.session.StateHolder, CharacterListHolder, app.feed.AuthorProfileDepsHolder, SpecBox and ChatDataHolder. The argument objects each entry builds stay as they are. Only the class that receives them changes. The clock source should come from CacheFactory.INSTANCE instead of DataHolderFactory.INSTANCE. That matches CacheFactory being a singleton and no longer a per-entry holder.

There are a few details to get right. Two classes are named StateHolder, and app.imagegen2.StateHolder is already imported. The session one therefore needs its fully qualified name, and I'll do the same for app.character.ViewModelFactory and app.feed.AuthorProfileDepsHolder. The imports follow the keys. The unused view-model keys, ModelProvider, DataSourceHolder and CharacterFormViewModel drop out, and the new holder and view-model classes come in. DataHolderFactory may end up unused, so that still needs a look.

The MultiTypeHolder is sized 20, and a comment says the count runs up to the final entry. The number of entries stays 20. The last entry becomes ChatDataHolder, so the comment has to name it. The RepositoryHolder/SettingsHolder comment says CharacterDetailDeps, but the code gives each a ProfileHolder over jsonParser, so that comment should say ProfileHolder. The view-model map still carries the comment about keeping its size in step. The count there is unchanged, but I should confirm it. The LinkedHashMap cast keeps insertion order, so nothing relies on position beyond what stays in place. The ChatListViewModel entry still depends on dispatcherFactory and networkState being assigned first, and so does the new ChatDataHolder entry.

A test should resolve ReferralViewModel, DiscoverViewModel and PersonaListViewModel from the view-model map and get non-null factories. It should check that none of the old placeholder keys remain. For the factory map, every entry's supplied instance should be of its key's class, and the map should hold exactly 20 entries in the expected order. It should also assert that clockSource supplies CacheFactory.INSTANCE.